The room "more manage" dialog subscribes to its API calls (loading the bottom list and closing the room as owner) through single-letter methods whose meaning is unclear. The same pattern appears across the chat room code. These calls should read as ordinary reactive subscriptions, so the code is understandable and maintainable, with no change in behaviour.

In initViews, ChatRoomApi.getBottomList(roomId) is subscribed with an ApiSubscriber through a method named `a`, and handleData passes any non-null BottomListModel to applyBottomList. The owner's close path calls closeRoomByOwner through a method named `e`, and onComplete calls driver?.exitRoom(). Nothing says what `a` or `e` do. They probably correspond to subscribe and subscribeWith, and they are a likely source of confusion and build trouble. I'll use subscribe for the bottom list, since its result is not kept. I'll use subscribeWith for the close request, which matches how the other call sites handle returned subscribers. Both subscriber objects and their callbacks stay exactly as they are.

The same renaming is needed in the other call sites: the `e` and `n0` calls become subscribeWith, the disposable container's `a` becomes add or clear, and the scheduler `a` becomes observeOn. Some short names still need a look, such as the `g` and `d` calls in the countdown chain. A test should check two things: the bottom list is still applied when data arrives, and exitRoom is still called from onComplete on the close request.